The discover screen's binding class declares no bindable variable. Callers holding a FragmentDiscoverBinding therefore cannot hand it the ExploreFilterListViewModel directly and can only go through the generic variable setter. Give the binding a typed view-model setter so fragment code can pass the filter list view model in a checked way.

Today the abstract FragmentDiscoverBinding only holds the pager, the tab layout and the root. Its doc comment says it declares no bindable variable. The implementation's setVariable accepts id 29 and returns true so callers don't treat it as unknown. It casts the value to ExploreFilterListViewModel into a local that nothing reads. The result is that code with only the base binding type has no typed entry point for the view model. I'll add an abstract setViewModel(@Nullable ExploreFilterListViewModel) to the base class, which means importing that type. FragmentDiscoverBindingImpl then needs a concrete override, and setVariable should delegate to it instead of doing its own cast.

I'm keeping the behaviour as it is. The layout binds nothing to the variable, so the implementation accepts the value and does nothing with it. Null must be allowed, because the generic path may pass null. The class doc comment, which says no bindable variable is declared, probably needs updating. Tests should check three things: setVariable(29, model) still returns true, an unknown id still returns false, and calling setViewModel directly, including with null, does not throw.